Our list fragments, including SelfStatusAtripFragment, cast mListResponse back to their own response type every time they touch it, though the base list fragment is already typed by that response. The clutter should go, with list loading and display staying exactly the same.

SelfStatusAtripFragment extends ABaseListFragment parameterised with ClubStatusResponse, yet its setup code casts mListResponse to ClubStatusResponse both when it assigns the empty mList and when it passes getListResponse() to the SelfStatusAdapter. If the base class declares mListResponse with its type parameter, which it probably does (I'll confirm), those casts do nothing at runtime. They only add noise, and they would hide a wrong cast instead of letting the compiler catch it. Dropping them and using the typed field directly is simpler than caching a typed local, because the field already carries the right type.

The order must not change. The response and its empty list are created first, and the adapter wraps that same list instance, so loaded rows show up in the list. The same pattern repeats across the other list fragments and gets the same treatment. A test should check that the adapter's backing list is the very instance mListResponse.getListResponse() returns, and that the project still compiles.